The deployment utilities (JESADMUtil and its MVS/USS siblings) are full of casts that do nothing: values cast to the type they already have, a temporary variable that only repeats a cast, and double casts through Object. These cause compiler warnings and make the code harder to read. The goal is to clear this clutter without changing any runtime behaviour.

In JESADMUtil the system-image lookup fills zResources one ZOSSystemImage at a time from vSystemImages and then returns it cast to ZOSSystemImage[], so zResources is probably already that type and the cast is redundant. The deployment-system setup checks system instanceof ZOSSystemImage, copies system into a local zSystemImage through a cast, and then uses that local for setZSystemImage, getMVSFileSystemImpl and getSystemImplementation. If the static type of system already supports those calls, the local adds nothing, so I drop it and call on system directly. I keep the instanceof guard. If system is already typed as ZOSSystemImage, the guard probably only acts as a null check, and keeping it leaves behaviour exactly as it is. The casts to MVSFileMappingRoot and ISubSystem narrow real types, so they stay.

MVSADMUtil has the same block, and I change it the same way. The (Object) double casts in MVSADMDeploymentSystem and MVSADMPublishContributor, the casts on getZSystemImage in MVSResourcesUtil, and the InputStream casts in USSADMPublishContributor get the same cleanup. Nothing should behave differently. A test should check that the code page still comes from the mapping root when the system is connected and from the subsystem lookup when it is not.